When an inventory is saved, its user field is filled from the session's ticket id instead of the logged-in user, so inventories cannot be traced to whoever took them. The saved inventory should carry the current user's id. If no user is available, saving should fail with a clear "user not found" error and write nothing, the same way a missing device number or warehouse already stops it. The inventory save path also needs to build inventories and their items with the domain models' current field names. It should be wired through dependency injection so the inventory create screen can use it.

Right now `SaveInventoryUseCase.execute` resolves the device number and the current user's warehouse before its transaction, throwing `BaseError.DeviceNumberNotFound` or `BaseError.WarehouseNotFound` if either is missing. Inside the transaction it either updates an existing inventory's totals or builds a new `Inventory`. For a new one it sets `userId = sessionManager.ticketId`. That is the bug: a ticket id is not a user id, so every newly created inventory gets a value from the wrong concept in its user column.

The fix is to take the user from a proper source. I'll inject a `GetCurrentUserUseCase` in place of `SessionManager` and resolve it at the top of `execute`, throwing `BaseError.UserNotFound` on null. I want it alongside the other pre-transaction lookups rather than inside the block. The existing comment states the intent: anything that can be missing is checked before the transaction, so nothing is half-written. I could instead fall back to some stored user id from `UserPreferences`, but a silent fallback would hide the failure. A use case is also easier to replace in tests than the session object. I still need to check that `BaseError.UserNotFound` exists and how callers present it.

The edge cases follow from that order. With no user the call throws before `saveInventory` or `clearInventory` runs. A user lookup that succeeds does not change the existing-inventory branch. There only the totals are copied, and the stored `userId` stays as it was. `outletId` still comes from `preferences.deviceNumber`, so the preferences dependency remains.

The models have moved on too, so the constructors need updating. On `Inventory`, `inventoryId` becomes `id`, `externalNumber` becomes `externalNumberGUID`, `transactionType` becomes `reason`, `editable` becomes `isEditable` and `registrationNumber` becomes `orderNumber`. On `InventoryItem`, `productId` becomes `catalogProductId` and `scanDate` becomes `createDate`. Every use of `inventory.inventoryId` has to follow. That covers the `clearInventory` call, the items' `inventoryId`, the `GetInventoryStatusUseCase.Param`, and the final `copy`, which now sets `isEditable = status == InventoryStatus.NOT_ALIGNED`. For the transaction dependency I'll import `app.debt.search.TransactionRunner` under the alias `TransactionContract`. That keeps the constructor parameter and its call sites unchanged while pointing at the same runner that `MakeDebtRepaymentUseCase` uses.

Outside this file, the Koin module has to construct `SaveInventoryUseCase` with `getCurrentUserUseCase = get()` instead of a session manager. The rest of the inventory graph needs to be registered alongside it so `InventoryCreateViewModel` can resolve it: the `InventoryService` binding, `GetInventoryStatusUseCase`, `GetInventoryItemsUseCase`, `ListCatalogProductDetailsUseCase`, and the view model itself. Probably something must also provide `GetCurrentUserUseCase` itself; that needs a look. The view model's list item type changes in the same pass, but that doesn't affect this use case.

Tests should pin down several things. A new inventory is saved with `userId` equal to the current user's `id`, not a ticket id. With no current user the call throws `UserNotFound`, and neither gateway nor the transaction runner is touched. `clearInventory` receives `inventory.id`, and every saved item carries that same `inventoryId` and the product's catalog id. The second `saveInventory` call stores the computed status, with `isEditable` true only for `NOT_ALIGNED`. Lastly, the existing-inventory path keeps its original `userId`.